The number-input pad breaks when the default locale uses a comma for decimals, as German does. Typing 2, ".", 5 should give 1.525-style point-decimal values, but the pad's formatting follows the locale. Input should work the same whatever the locale.

DECIMAL_FORMAT in the dialog is built with new DecimalFormat("#.###") and no symbols, so it picks up the default locale's DecimalFormatSymbols. The pad's decimal key is a point. Under a locale like GERMANY, formatting gives a comma separator and parsing expects one, so a point typed on the pad probably gets misread or dropped. The field is created when the dialog is constructed, so the locale at construction time is what counts.

The narrow fix is to pin the symbols to Locale.ROOT, which keeps "." as the separator and leaves the "#.###" pattern alone. I could instead swap the point key for the locale's separator. But the pad and its callers are built around a point, so fixing the format matches the key. A test should construct the Dlg while the default is Locale.GERMANY, then restore the default and enter 2, ".", 5, OK. It should check that the value comes out as 1.525. I still need to check other DecimalFormat or parse uses in this class for the same default-locale problem.